When opening a video for thumbnail extraction fails, for example because of a bad path, an unreadable content URI or an unsupported file, the MediaMetadataRetriever that was created is never released. Each failed open leaks native resources. A failed open should clean up after itself and still report the original error to the caller.

Right now `open` creates a `MediaMetadataRetriever` and calls `setDataSource`. For `content://` and `file://` paths it passes the request's context and a parsed `Uri`, and for anything else it passes the raw path. If `setDataSource` throws, which it does with a `RuntimeException` such as `IllegalArgumentException` on bad input, the exception leaves the method before the retriever is returned. The caller never gets a handle it could release, so the native retriever lingers until finalization, and repeated failures stack up.

The fix belongs inside `open`, because no caller can reach the object. I want to catch `RuntimeException` around the data-source branch, release the retriever, and rethrow the same exception so callers see exactly what they saw before. `release` could itself throw on a half-initialized instance. I'll swallow that so it can't mask the original error. A test should feed an invalid path and check two things: the original exception type still comes out, and release is attempted.